On the main screen, films from the cinema feed seem to be fixed to what was stored earlier. If the backend starts serving a new film, the next app start should still show it once it arrives, listed after the stored films, and users should not have to clear data to see it.

The main screen test currently checks that a stored film ("karofilm" id 301) opens its link through an ACTION_VIEW intent. Nothing checks what happens when the backend's film list grows. The main screen probably renders the stored films and never merges in newer ones from the "karo" feed, or it overwrites them. I want a test that makes the stub backend serve one extra film. It deep-copies the first served entry and gives it id 303 and the name "Night Train", so every other field stays valid. Then it relaunches through AppHarness.launch() and waits for that text with waitForText rather than asserting straight away, because the fresh data arrives asynchronously.

The expectation is that the stored films still appear first and the new one is appended once it has loaded. The fix itself is in the main screen's loading code, which still needs a look. Separately, the rating-dialog tests in PushTest are changing too. The dialog should not appear at a signed-out start. It should be shown exactly once after sign-in, even if the user cancels it and relaunches.